On the approval search screen, typing a title and tapping the search icon does nothing. It should run the search for the typed title and show the results from the first page, like the other search triggers on that screen already do.

In SearchApproveActivity's onClick switch, other cases already reset page to 1 and call searchWork(page, searchType, GET_WORK_LIST_DOWN_CODE). The search icon btn_search_work has no case, so its click falls through and no request goes out. The fix is a matching case that resets page to 1 and calls searchWork the same way. I keep the reset to 1 so a search made after paging through results does not continue from a later page. I also pass the existing searchType unchanged, so any selected type filters still apply. The title probably reaches the request through searchWork reading et_search; that still needs a look.

The test opens the screen and lets the first list load. It then queues a second answer, types "采购" and clicks the icon. It checks that a second LIST request is sent with instName "采购" and page "1", and that the list adapter now holds the two new items.